The drawing code in LineView's main render method is hard to follow because its local variables have unclear names. The value being drawn is held in something called width2, even for vertical bars and pies, and the threshold fractions are high2 and low2, as if a first version existed somewhere. There are also single-use locals such as cont and lh that only alias other values. I want these renamed and tidied so the method reads plainly. Rendering must not change at all: the same bar lengths, colours, gradients and segment steps for every position and style.

The render method starts by copying the sensor value into a double called width2. It then divides line.getHigh() and line.getLow() by 100 into floats named high2 and low2 and averages them into middle. width2 is flipped to 1 − width2 when line.isInvert() is set. It then feeds three places: the bar length for top/bottom positions, the bar height for LEFT/RIGHT, and the pie sweep through sw. It also drives the solid-colour threshold comparisons against line.getHigh()/100d and line.getLow()/100d. high2 and low2 become the pixel offsets highPx and lowPx and the stops in the GRADIENT and SEGMENTS shader arrays.

The names are the whole problem. width2 is not a width at all. In the LEFT/RIGHT branch it multiplies maxHeightPx, and in the pie branch it becomes a sweep fraction. What it really is, in every branch, is the fill fraction after any inversion, so I'll call it fraction. The "2" suffix on high2 and low2 separates them from nothing, since the method has no other high or low. Plain high and low fit, and they line up with lowColorWithAlpha and highColorWithAlpha.

Before renaming I have to check for shadowing. The method already uses highPx, lowPx, middle and middleColor, and none of those collide. I'll confirm that no other local, parameter or field used here is called high, low or fraction. If a field had one of those names, the rename would quietly change which value a later reference reads. The compiler only catches duplicate locals, not a local that hides a field.

Two aliases go away. The boolean cont holds Line.Style.GRADIENT.equals(line.getStyle()) and is read exactly once, so I'll put the check straight into the if. The pie branch's else-if on SEGMENTS already uses this inline form, so the two branches will match. The two copies of float lh = low2 in the bar GRADIENT and SEGMENTS branches are pure copies, so I'll use low directly. The SEGMENTS positions stay {0, low, low + .0005f, high, high + .0005f, 1}, the same small step that makes hard colour edges.

I'm deliberately not going further. The comparisons fraction >= line.getHigh() / 100d repeat a division that high already holds. However, high is a float and the comparison is done in double. Swapping it in could move the boundary by a rounding step, and a value sitting exactly on a threshold could change colour. I'll leave those expressions alone. I'll also keep fraction as a double, and leave the clamping in the Math.round(Math.max(Math.min(...))) calls and the Math.max(0, fraction) for sw as they are. Folding the duplicated threshold-colour blocks into a helper would be a fair next step, but it is a separate change.

No other file should need edits, because these are method locals. A regression check should render the same Line configurations before and after and compare the output. It should cover every position, including the pie, with GRADIENT, SEGMENTS and the solid style. It should include invert on and off, maxWidth below 1 with START and END alignment, and values exactly at the low and high thresholds. Identical output for those cases shows the cleanup changed nothing.